Every Robolectric test that builds a Host has to remember to clear the device package manager shadow in its tearDown, and a test that runs after the first app start in a JVM has to grant the app's manifest permissions by hand. If a test forgets either step, state leaks between tests. Each test should start from a clean host without any such boilerplate.

In CloudApiProxyTest, tearDown stops the server, calls ShadowDevicePackageManager.reset(), and then stops the failing server if there is one. Several other tests carry the same manual reset. A comment in two of them gives the cause: the shadow's @Resetter is not called when the shadow is named in robolectric.properties, so its per-process state outlives each test. ExecuteTestCommandRouterTest goes further and grants permissions itself, because the host grants them only in a JVM's first app start.

I could keep the calls or move them into a shared rule or base class. Either way every test still has to opt in, and a missed one fails only depending on test order. So the clearing and the permission grant should probably move into the host or shadow setup itself. Once that is in place, I drop the reset call and its import here and in the sibling tests. The server.stop() and failing.stop(0) calls stay as they are.

To test it, I would run these classes together in one JVM in varying orders. A later test must not see an earlier test's package state, and it must still hold the manifest permissions without granting them itself.